When a member taps Redeem on their profile, the search form opens showing only the bare award search that was handed over, not the form's usual defaults and choices. It should open with the usual search data, switched to paying with miles. The member could then still change destinations or turn miles off.

Today `load` treats "milesSearchData" like the chatbot's "chatSearchData" and the home card's "searchData": whatever parcel arrives becomes the form's data outright. A Redeem parcel is only a bare award search, so the form loses the started search kept in the app store's searchState, and it skips the stored defaults that `openSearchData` would read. I will stop treating it as a handed search. I will only read its `isAward` flag. The two real handed searches still win. Otherwise the started search is used, copied with `isAward = true` when Redeem asked for miles. Failing that, the freshly opened data gets `isAward` set before `ready`. I copy `started` rather than change it in place, so the shared store entry is left alone. If "milesSearchData" is absent or its `isAward` is false, nothing changes.

Other parts go with this. The miles switch is now shown to signed-in members rather than gated on AwardConverterFlag. The launcher sets that flag from `searchData.isAward()` on each search. The test should pin down several things. First, it checks the usual defaults (tabs, one passenger, a departure date) with the switch visible and on. Second, a search posts SO_SITE_AWARD_CONVERTER_MODE=MILES. Third, toggling the switch off drops that parameter.